PersonalActivity carries throwaway local variables that exist only to be returned or passed on once. The ride-time label and the hour branch of getFriendlyTimeForSecond are examples. This is part of a broader lint cleanup across the app. The code should read more directly, and the displayed ride time must stay exactly the same.

Today PersonalActivity stores the result of getFriendlyTimeForSecond(userTime) in a local `time` whose only use is being handed to tvRightUse.setText. In the hour branch of getFriendlyTimeForSecond, the formatted value goes into `k`, is copied to retuStr, and then has `key` appended in a separate statement. The intermediates add nothing. The same pattern is being inlined elsewhere in the codebase alongside this work, such as returning computed values directly and dropping casts on findViewById.

I'm inlining them. setText receives the call result directly, and retuStr becomes df.format(hour + m) + key in one assignment. Evaluation order and string concatenation are unchanged, so output stays identical. I'm leaving the other branches and the existing integer division in `second / 3600` alone, because this is a pure refactor. A quick check should confirm the same strings for inputs in the hour range, the minute range and below a minute.